When a ResultBarModel is created with a defaultResult, the bar doesn't show that result. It shows the ordinary starting values instead, so screens that rely on a preset default result open showing the wrong one. The bar should start on the given default.

Kotlin runs property initializers and init blocks in the order they are declared. Today the init block that calls setResultFromID(defaultResult) sits near the top of the class, above the id, title and other property initializers. The default result gets applied first, and then those initializers run and overwrite the fields it set. For example, id and title go back to their starting values, which are empty strings when the results list is empty. So the default is silently lost.

The smallest fix is to move that init block below the last property initializer in the class. Then it runs after every field has its starting value, and its changes stick. The behaviour stays the same otherwise. A null or empty defaultResult is still skipped. An id with no match still throws, because setResultFromID asserts non-null. I'll check that no property with an initializer ends up declared after the moved block. Probably setResultFromID also fires notifyPropertyChanged while the object is still being built, which should be harmless. A test should build the model with a valid defaultResult and assert that id and title match that result. It should also assert that a null or empty default leaves the normal starting values in place.